Several fragments still carry explicit casts that have been redundant since findViewById became generic. These include casts on view lookups in ColoringFragment and trivial int/long casts elsewhere. They add noise and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In ColoringFragment, three lookups cast their result: the banner-layout callback casts to LinearLayout for toolsContainer and to FrameLayout for painting_banner_safe_area, and the painting setup casts to ViewGroup for paintingContainer. Since findViewById is declared generic, the compiler infers the type from the assignment target, so each cast is redundant and only draws a lint warning. Dropping them leaves the declared local types unchanged, so every call after that (setVisibility, addView) resolves the same way. The runtime check also stays the same: a wrong layout type still throws ClassCastException at the assignment, from the compiler-inserted cast.

Other files get the same cleanup. ImportFragment has a findViewById cast and an int cast on a value that is already int. CanvasFragment casts to long in a getItemId return, which widening handles anyway. I am not using suppression annotations because they would keep the noise. No new test is needed. Building and checking that lint no longer reports redundant casts in these fragments is enough.